Two story screens misbehave. When a story search matches nothing, the "No stories found." message is set, but the results from the previous query stay on screen and the placeholder never appears. A story whose description is very short and has no link or event, such as "Yay", probably breaks the board when its row is drawn. Searching should clear stale results and show the empty state. Short stories should render normally on the board. The stories tests should cover both cases, plus the story strip, the detail title's contrast and the photo upload bytes.

In `SearchStoryActivity`, a new query empties `storyArrayList` but never tells `storiesAdapter`, so the RecyclerView keeps drawing the old rows until fresh data arrives. If the server answers with an error message such as "No stories found.", the code only puts that text into `text_error_loading`. `rv` stays visible and `firstText` stays hidden. The user sees the right message next to the wrong results. The fix is to notify the adapter right after clearing, and to hide `rv` and show `firstText` in the error branch.

The board bug is in `StoriesAdapterNew`. Its comment says the spans always cover the last nine characters, the length of "Open Link". That text is only appended when there is a link or when `event == 1`. Otherwise a single space is appended, but the code still falls through to the span code. With a long description, that just styles the wrong characters. With a very short one, the text is probably shorter than nine characters and the span start goes negative, which probably throws. I could work out the offsets from the real start of "Open Link", but the simpler fix is clearer. In the no-link branch I set the text on the view and return before any span is applied, and I change the comment to say so.

The stories tests then have to reach these paths. The current publish test uses a long description and only checks that `BillBoardActivityNew` starts and the title in the "Stories/myStories" response. That never draws a row, so it can't catch the adapter bug. I'll change the description to "Yay" and follow from `NewStoryStep2` into `BillBoardActivityNew`. Then I wait until its `stories_list` holds stories and build the first row after the header views. Its `storyTitle` should read "PICNIC", because the board shows titles in upper case. If the span code still fails, building that row fails with it.

For search, after the paged results reach 13, I'll set the query to "xylophone", which should match nothing. I wait until `txt_after_loading` reads "No stories found.", then assert that `results` is GONE and `firstText` is VISIBLE. A query that returns nothing is the edge case the old code handled badly, and checking visibility is what catches the stale list.

I'll add a few smaller checks while I'm in the file. On the billboard, after the list reaches 17 stories, the story strip's adapter should report 8 items. On the detail screen, the title text colour must differ from the colour of its `ColorDrawable` background, so a white title never sits on a white bar. This assumes the background really is a `ColorDrawable`, and the cast will fail loudly if it isn't. In the photo flow, the bytes the fake API stored for the uploaded file name should equal the bytes of the local photo. I'm assuming the fake keeps its uploads keyed by the last path segment of the returned URL, which still needs a look. I'll also import `assertArrayEquals` for that comparison.

Separately, the events test gets a similar check. A "board" search on the date-filtered list should leave exactly one row, "BOARD GAME EVENING", before the existing "vinyl" search runs. This keeps the events and stories filtering tests alike.